Task rows in the task center show stale state. Every reward is shown as a whole number: cash rewards that should read with two decimals lose their fraction. When a row that was claimed becomes claimable again, for example when a new day's list arrives, its "去完成" button stays disabled and cannot be tapped. A countdown started for one row can also keep running after the row is reused for a different task. Each row should reflect only its current task: cash with two decimals, other rewards as integers, and an open task tappable.

In the row binding, the reward label is written twice in a row: first as "+%.2f", then immediately as "+%d" with a cast to int. The second write always wins, so cash amounts are truncated. The fix is to pick one format based on `taskEntity.reward_type`, using two decimals only when the type equals "cash" (checked with `TextUtils.equals`, so a null type falls to the integer branch). I keep the formatting inside the adapter rather than storing a preformatted string, because the activity already distinguishes cash from other rewards in the same way.

The other two problems come from holder reuse. Before the status switch the binding already resets the compound drawable and gravity, because only status 2 puts the video icon back. I add the same kind of reset for `holder.mTimeCount`: if a countdown exists from an earlier bind, cancel it there. Otherwise a timer, which I think is started by one of the status branches, could keep updating a button that now belongs to a different task. The status 1 branch also never re-enables the button. I assume an earlier state, probably the claimed one, disables it, so status 1 now sets it enabled explicitly.

A test should claim rows until they show "已领取", then set those entities back to status 1. After `notifyDataSetChanged` and letting the UI go idle, it should assert that both buttons are enabled. It would also be worth checking that the reward text differs between cash and non-cash rows.